The course info presenter and its sibling presenters talk to their views with inconsistent names such as showCourseInfo, showCourseInfoDetail and showError. These names say little about which result has arrived. The presenters also implement Presenter as a raw type, so nothing ties each presenter to its view type. I want the view callbacks across these presenters renamed to a consistent "something finished loading" style, with one shared error callback. I also want each presenter typed against its own view. Screens should then be easier to implement and check at compile time.

Today CourseInfoPresenter extends BasePresenter<CourseInfoView> but implements the raw Presenter. On a successful load it passes the unparsed response string to view.showCourseInfo. loadCourseInfoDetail calls api.queryLessonById, the same request CoursePresenter.loadCourseDetail makes, and hands the result to view.showCourseInfoDetail. Both error paths call view.showError(e.toString()). Every path checks for a null view and logs under the shared "CoursePresenter" tag. The content appears to be lessons, so I am renaming to onLessonsLoaded, onLessonDetailLoaded and onLoadError and typing the interface as Presenter<CourseInfoView>. I am renaming outright rather than adding aliases beside the old methods. Two names for the same event would leave the view contract ambiguous, and the sibling presenters are moving to the same scheme anyway.

None of the behaviour changes. The null-view guards, the early return before the view call, e.toString() as the error payload and the Log.d calls all stay as they are. I also update the comment in loadCourseInfoDetail so it names the new callback. The CourseInfoView interface and every screen that implements it have to change with this, as does Presenter, which probably becomes generic. Whatever BasePresenter requires still needs a look. A test with a mock view should confirm three things. The list load delivers the raw string to onLessonsLoaded, and the detail load delivers it to onLessonDetailLoaded. Errors reach onLoadError with the exception's toString. A null view causes no crash and only logging.